The dashboard test and other screen tests assert hard-coded calendar dates such as "Monday, December 14, 2026". The fake backend data is probably anchored to the current date, so these checks only pass on one day. The tests should expect dates relative to today, so they pass whenever they run.

Right now DashboardTest opens the "Reyes Games Android" connection and expects idChartFocusDate to read exactly "Monday, December 14, 2026". The sample data the screens show is most likely placed at offsets from today. If so, that literal is only right on one day, and the test starts failing on every other day. The same pattern shows up in the timeline, app details, alert feed, reviews, daily report and rank history tests. I want one shared date helper in the device package that they all use: something like Days.ago(n) plus a format call that takes a pattern, and a range method for the "start – end" chart titles. That is better than each test building its own SimpleDateFormat or LocalDate code.

For the dashboard, 14 December is two days before the 16 December that the other fixtures imply. So the expectation becomes Days.ago(2) formatted as "EEEE, MMMM d, yyyy". The pattern has to match the app's full weekday-and-month style exactly. The locale should probably be pinned so that day and month names do not vary between machines. The numeric figures stay literal. The helper itself still needs to be written, and the other tests need the same update.